The compliance standard group hierarchy view misbehaves with nested subgroups. When a group contains subgroups, the resolved set of child members is sometimes incomplete or wrong, because walking a nested level disturbs the walk of the level above it. Two smaller problems go with it. Re-entering the view after a failure reuses stale hash state instead of starting fresh. Restoring the tree's selection after an operation uses the wrong saved key. The hierarchy should resolve reliably at any depth, with no dependence on timing, and tree navigation should return to where the user was.

In getHierarchy, the code executes the hierarchy view query and then walks it with a RowSetIterator whose name is "second" plus System.currentTimeMillis(). For each row with childType 5 it recurses at once into getHierarchy, and that call re-executes the same csgHierarchyvo view. So the outer iterator is left sitting on a row set that the inner call has just re-queried. The timestamp in the name only keeps the iterator names apart when the calls happen to land in different milliseconds, and even then the outer iteration reads rows from the re-executed query. That explains the missing or wrong children. The iterators are also never closed.

The fix I prefer is to finish the current level first. I collect the subgroup GUIDs into a List<Raw> and put non-subgroup children into childGuids as the loop goes. Then I close the iterator and only after that recurse over the saved GUIDs. I could give each level a distinct view instance, but that is heavier and still leaves the iterators unclosed. The collect-then-recurse approach keeps the per-level query the same and makes nesting harmless. It does change the order in which entries reach childGuids, which should not matter for a map of GUID to type. A subgroup cycle would still recurse without end, as it does today.

There are two related fixes. In the tree-navigation method, oldKey is meant to save the tree's current row key so it can be restored later, but it is taken from this.rowKey right after that field was set to currentRowKey. It should come from richTree.getRowKey(). In the failure/reset path the hashes are rebuilt but initHash is left as it was, so it needs to go back to false for the state to be rebuilt. A test should check a three-level nested group, asserting that every leaf child appears in childGuids, and that tree selection returns to its prior key.